The water tracker adapter still gets its drawables, its row layout and its view IDs from the hand-kept holder classes `DrawableIds`, `LayoutIds2` and `ResourceIds`. They are not the app's generated `R` class, so the IDs can drift from the real resources and break quietly at runtime. The other adapters are moving to the app's own `R` class. The water adapter should follow, referring to its water icons, its `item_water` layout and its icon, indicator and container views directly. That keeps resource lookups checked by the build, and behaviour should not change at all.

Right now `WaterAdapter` inflates its rows with `LayoutIds2.item_water` and looks up `water_icon`, `water_indicator` and `water_container` through `ResourceIds`. In the bind path it picks the glass image from six `DrawableIds` constants. In mode 1 these are the `water_alt_*` set: next for the first unfilled glass while `firstEmptyPending` holds, empty for later unfilled glasses, and full for filled ones. Any other mode uses the plain `water_next`, `water_empty` and `water_full` set. For a full glass, the indicator becomes visible when `limit == position + 1`.

The trouble is that these holder classes are a second, separate copy of the resource table. If a layout or drawable is renamed or dropped, the holder constant can still compile and point at a stale or wrong ID, and the bug only shows up when a row renders. Pointing at `ir.rensazo.gymShowAthlete.R` ties each lookup to the resources the build actually generates. A missing name then fails at compile time instead.

I could make the holder classes forward to `R`, but then every adapter would still go through the extra layer. The related adapters (`FoodCatAdapter`, `LogFoodAdapter`, `ProgramRequestAdapter2`) are getting the same direct switch, so doing this one the same way keeps the code consistent. I'm swapping only the `LayoutIds2` import for the `R` import and leaving the `DrawableIds` and `ResourceIds` imports in place. Once no references remain they are probably unused here, so whether to drop them can be a follow-up once the other files are done. The mapping is one-for-one by name: `R.drawable.water_alt_next`, `R.drawable.water_alt_empty`, `R.drawable.water_alt_full`, their three non-alt counterparts, `R.layout.item_water`, and `R.id.water_icon`, `R.id.water_indicator`, `R.id.water_container`. No branch logic changes. The `&` tests on `isFilled()` and `firstEmptyPending`, and the `limit == position + 1` check, stay exactly as they are.

The one real risk is that a holder constant's value did not match the same-named entry in `R`. If so, the switch would change which image or view is used, even though the names agree. I still need to check that every name exists in `R` and that the layout really declares those three IDs. If an ID were missing, `findViewById` would return null, and the `icon` or `indicator` calls would crash during binding.

A test should inflate a row through `onCreateViewHolder` and assert that `icon`, `indicator` and `container` are non-null. It should then bind a list in both modes and confirm the drawable set: alt-next, alt-empty and alt-full in mode 1, and next, empty and full otherwise. It should also check that the indicator is visible only on the full glass where `limit == position + 1`.